The splash screen still talks to the old splash manager and its old listener and ad-loader interfaces, which the rest of the SDK is moving away from. The splash flow now runs through SplashLoader and its listener API, and the main and cover screens already use it. There is also a visible gap: when the splash reports that it has finished, the splash activity just closes and never opens the app's main screen. The splash screen should use the same loader and listener contracts, and when it finishes it should hand off to the main screen the Application registered.

Today BaseSplashActivity reads its config, auto-retry limit, error tips and load timeout from SplashManager. It hooks into the splash lifecycle in two places. First, SplashManager.setStatusReporter takes a StatusReporter whose reportEvent stops the progress animation and whose onStatusChanged shows user info, finishes the activity and applies the fade transition. Second, an AdLoader.SplashHelperListener starts SplashAdActivity on onLoadSuccess, reports state 2 on onLoadError and state 4 on onLoadTimeout. Nothing on the finish path starts another activity, so once the status arrives the user lands wherever the back stack happens to leave them. That is the missing step.

Other screens have already moved over. SplashCoverActivity is now the full-screen splash host. It registers through SplashLoader.addSplashLoaderListener and reacts in reportStatus, and BaseMainActivity gets its web launcher through AbTestManager. So this activity has to follow the same contracts. SplashManager becomes SplashLoader, and the load timeout comes from getLoadSplashTimeout. The original-logic display path becomes supportOtherSplashAd with the same arguments, including the "not splash" flag. Error and timeout go through notifyFinished with the same codes, 2 and 4. The AdLoader, AppConfig and LoginListener imports move to their new packages. In onActivityResult the login-success path now calls AdInitializer.startAds before onLoginSuccess, in place of init.

For the hand-off I could leave navigation to each concrete subclass. But the main screen is already registered with the web launcher by the Application, so the generic base can resolve it through AbTestManager.getWebLauncher().getActivityClass() and start it in reportStatus just before finish() and the transition. Doing it in the base keeps every subclass consistent and reuses the existing registration, so a second one is not needed. I launch from BaseSplashActivity.this and not from activityRef, so the call does not depend on the weak reference still being live.

The ad-loader listener keeps its behaviour under new method names. onClose starts SplashCoverActivity with the splash code, the padding-bottom-zero flag and isBackup. onLog reports code 2, and onComplete reports code 4. The log text strings still say onLoadSuccess and onLoadError, and I leave them as they are. Existing comments that name the old activity or callback need updating so they point at SplashCoverActivity and onClose.

Some edge cases need care. The old call was a setter, but addSplashLoaderListener adds a listener. If startLoading runs more than once, for example through reloadSplash on an auto-retry, listeners may pile up on the singleton and reportStatus could launch the main screen more than once. I need to check how SplashLoader stores and clears its listeners. SplashCoverActivity registers on the same loader too, so both listeners will probably get the finish status. That is fine as long as only this one navigates. The retry rule is unchanged: retryCount is compared against getAutoRetryTimes, and the tips fall back to getLoadErrorTips when the config gives none. The progress range stays 1 to 99. I also need to confirm getWebLauncher() is always set before the splash can finish, since a null would crash at that point.

A test should check three things. A reportStatus from SplashLoader starts the web launcher's activity class and finishes the splash. The ad loader's error and completion callbacks reach notifyFinished with 2 and 4. Its close callback starts SplashCoverActivity with the right full-screen flag. It should also cover a login result of -1 calling startAds and then onLoginSuccess, and check that a retried load does not launch the main screen twice.